The test fixtures for the loan-search screen use Indonesian-style product names such as "Pinjam Cepat" and "Uang Kilat", and search keywords like "cepat", "kilat" and "pinjam". Other suites use similar names. These read like real product brands, and they make the tests harder to follow for anyone who doesn't know the language. The search tests should use plain English sample product names and keywords instead, while checking exactly the same behaviour: result count, row fields, the retry after a failed search, and opening a result's detail page.

Today the search test types "cepat" and expects two results, with "Pinjam Cepat" first, a quota of 3,000,000, a 0.3 rate and "1 day". It then stops the stub server, searches "kilat", waits for the retry button, restarts the server and expects "Uang Kilat" after the retry. The detail test searches "pinjam" and expects "Pinjam Cepat" as the detail's action bar title, with three steps. All of this depends on the product names the stub server returns. The other suites are moving from "Kilat Cash" to "Quick Cash Loan" and from "Dana Cepat" to "Sample Cash Loan", so the stub's search fixtures probably get English names as well, and this test has to follow.

I'll rename the products "Same Day Loan" and "Two Hour Loan" and pick keywords that keep the old search behaviour. "day" has to match exactly two products, because the item count of 2 stays, and "Same Day Loan" must still come first. "hour" has to bring back "Two Hour Loan" at the top after the retry. "same" has to put "Same Day Loan" at row 0 so that tapping it opens that detail. The lower-case keywords against capitalised names depend on the search being case-insensitive. The old "cepat" against "Pinjam Cepat" probably relied on that too, but it's worth checking in the stub.

Nothing about quotas, rates, times or steps changes, so those assertions stay as they are. I still need to check the stub's fixture data for every product whose name contains "day", "hour" or "same", because any extra match would change the result count or the order. The tests should still pin down the count, the row fields, the retry path and the detail title.